The parsed ad models use names that say nothing about the data. AdInfo has firstFlag, secondFlag, thirdFlag, text and tracks, and AdSwitchConfig has enabled, start time, end time and count, although these values really describe banner, video and image availability, a title, a list of items, and VIP status, left time, remaining ad-free time and VIP type. Anyone reading the code must guess what each value means, and that invites misuse. The parser and models should use names that match what the data means, with parsing behavior unchanged.

The parser builds an AdInfo from a JSON object. It reads three integer keys and treats any value above 0 as true, reads one string defaulting to empty, and reads an array of track objects. It only creates the list when the array is present and non-empty, so the list stays null otherwise. The switch config block reads a boolean defaulting to false, two longs defaulting to 0 and an int defaulting to 0 into AdSwitchConfig. All of this logic is fine. The problem is only the names: firstFlag, secondFlag and thirdFlag are positional, and setEnabled, setStartTime, setEndTime and setCount describe the wrong things. That makes every caller harder to read.

I am renaming, not reworking. The AdInfo fields become hasBanner, hasVideo, hasImage, title and items. The AdSwitchConfig setters become setVip, setLeftTime, setRemainFreeAdTime and setVipType. Each keeps the same type, default and JSON key it reads now, so the parsed values do not change. One thing I must get right is the order: each new name has to land on the same statement that the old one sat on, because the keys come from StringDecoder lookups that I leave as they are. I am not adding accessors or wrapper types, since a plain rename keeps this low-risk.

The rename is not local to this parser. The AdInfo and AdSwitchConfig classes need their fields, getters and setters renamed, and every consumer of tracks, text, the three flags and the old switch getters must be updated too, or the build breaks. A test should parse a sample JSON and check that each value ends up in the right renamed field. It should also confirm that items stays null for a missing or empty array, and that the defaults (false, 0, empty string) still apply when keys are absent.